EditorStateCollector no longer lines up with the types and fields it reads from WorkspaceScreenKt and DrawerKt. The local holding WorkspaceScreenKt.ioScope is typed as TaskScope, and two branches read DrawerKt.drawerOffset. The class should build against the current declarations again, with no change to how it updates the editor state in any of its branches.

Each kind-selected body reads a static value into a local it never uses before touching this.state. Kind 0 stores WorkspaceScreenKt.ioScope in a TaskScope local before setting the state to false when autoCapitalize is above zero. Kind 1, when imageFlag is non-null or codeFlag is non-empty, and kind 2 before it reads the pending string, both copy DrawerKt.drawerOffset into a float. The mismatch is probably that ioScope is now declared with the type j3.d_2, an unclear name I take as given, and that DrawerKt's float is now named drawerWidth. So I retype the ioScope local to j3.d_2, drop the TaskScope import once nothing uses it, and point both float reads at DrawerKt.drawerWidth. Other files in the same round are moving to new types as well, such as PointerGestureHandler taking a PointerInputScope.

The locals feed nothing, so I could delete the reads outright. I keep them because a static read can still cause the owning class to load, and I do not want to change that ordering as part of a type fix. I also need to confirm that drawerWidth is really a float and that ioScope's declared type is exactly j3.d_2. The guards, the Boolean values written to this.state and the unit0 returns all stay as they are. A test should check that the class compiles, and that for each kind the state ends up the same as before. That means false after kind 0 with a positive autoCapitalize, true after kind 1 with a pending image or non-empty code, and an unchanged state when the guard fails.